The widget test that opens a task from the widget's quick view reads whatever dialog was shown last and checks it for "buy milk". If some other dialog appears afterwards, such as a welcome prompt or a VIP guide, the check looks at the wrong window and the test becomes flaky or fails. The test should look specifically at the task-detail dialog and confirm that the task appears there.

Right now the widget quick-view test launches the detail intent and then polls ShadowDialog.getLatestDialog() until its decor view contains "buy milk". That depends on which dialog was shown most recently. The app can show several dialogs around startup or sync, like WelcomeAndCalendarDialog and VipGuideDialog. So the "latest" dialog is probably not the task detail, and the wait can time out or read text from the wrong window. The other test helpers are moving to AppDriver.dialog(SomeDialog.class), which looks a dialog up by its type. I will use the same helper here with TaskDetailDialog and drop the ShadowDialog import.

One edge case: the dialog may not exist yet when polling starts. The condition first checks that AppDriver.dialog(TaskDetailDialog.class) is non-null and only then reads its texts, which avoids a null dereference inside waitFor. The test should pin down that the dialog of that exact type is showing and that it contains "buy milk". What AppDriver.dialog returns when more than one dialog of that type exists still needs a look in AppDriver.